When the app list sorted by used space is loaded after the user comes back from the usage-access permission screen without granting access, the fragment still treats the permission result as handled. It never tries again, even if access is granted later. Search filtering can also miss apps or behave erratically while the list is still loading. The permission result should only count once apps are actually loaded, and searching during loading should work reliably.

In the isToPermission observer, isReceive is set to true before loadInfrequentApplication runs. If the user returns without granting usage access, loadInfrequentApplication probably returns early without launching anything, yet the flag already blocks every later emission. I will set isReceive from job != null after the call, so only a real launch consumes the trigger. This assumes job stays null whenever no load starts, and I still need to check that. A simpler check on the permission itself would duplicate logic that already sits inside loadInfrequentApplication.

The second problem is that the GlobalScope coroutine adds to listData on a background thread, while the keyword filter reads listData on the UI thread. That is an unsynchronised list shared across threads. Rather than making listData concurrent, I will post each add through activity?.runOnUiThread, the same way items already reach appAdapter. If activity is null the item is dropped, which is harmless because the fragment is gone. A test should deny permission, return, then grant it and confirm the list loads. It should also filter while loading.